The bonus card dialog in the finance section still targets fragment lifecycle methods and members with unclear names such as l0, A0 and the field M. It also imports ViewIds and the fragment extension helpers from package paths the rest of the finance screens are moving away from. It should use the standard fragment lifecycle (view created, view destroyed, current view) and the same shared helpers as its sibling screens. That way it builds alongside them, and its confirm and visibility signals are handled the same way as in the payment dialog.

Right now BonusCardDialog overrides l0 and A0 and reads its root view from this.M. It imports ViewIds from app.client.core and FragmentExtensionsKt from app.shared.android.common.ui.extensions. The bodies look like the usual pair of fragment callbacks. l0 calls super and then onSetupDone, which per its comment clears the view cache. A0 checks the view argument, calls super, focuses bonus_card_value, wires the cancel button and subscribes to getConfirmed and getVisible. So these are onDestroyView and onViewCreated under names that are unclear, and M is the fragment's view. The sibling screens, FinanceInfoFragment, FinanceListFragment and CreatePaymentDialog, are moving to the standard names, to app.ViewIds and to app.util.FragmentExtensionsKt. This dialog has to follow, or it stops lining up with BaseDialogFragment.

I'm renaming the overrides to onDestroyView and onViewCreated and keeping their bodies and their order. In _$_findCachedViewById I'll replace this.M with getView(). The null check stays, so a lookup before the view exists or after it is torn down still returns null. I'm not adding a new cache path. The existing per-id HashMap and onSetupDone stay as they are.

For the observers, CreatePaymentDialog is switching its payment subscription from observe to observeEvent in the new helper, so I'll do the same for getConfirmed and getVisible. The comment says a true confirmation reports the card and closes the dialog. That reads like a one-shot signal, so event semantics probably fit better than replaying the last value. I still need to check that getConfirmed and getVisible return the type observeEvent expects in app.util. InputValidHandler currently extends a raw Lambda. I'll make it Lambda<Unit>, the way ItemClickHandler is declared in FinanceInfoFragment. I should confirm that the Lambda in use here takes that type parameter.

Other things that need a look: whether app.util.FragmentExtensionsKt actually has observeEvent with this signature, and whether BaseDialogFragment now declares onViewCreated and onDestroyView rather than the old names. A test should check three things. Opening the dialog focuses bonus_card_value. One true confirmation reports the card and dismisses the dialog only once, even across a view recreation. A visibility signal clears the input, and the cached-view lookup returns null once the view has been destroyed.